The generated view-binding classes, including the one for TripDetailsView and its siblings (LegView, MarkerView, AirportView, BCSavedAddressesFragment and others), find their required views through a project-local helper. The rest of their plumbing comes from ButterKnife. Every class already implements ButterKnife's Unbinder, so two parallel lookup paths now exist. I want all these bindings to use ButterKnife's own required-view lookups. Each field should keep the same id, the same expected type and the same field label in its error. Behaviour should not change, and the app should rely on one consistent binding toolkit.

Right now TripDetailsView_ViewBinding fills each view field with a call to ViewFinder.findRequiredViewAsType. Each call takes the source view, an id from R.ViewIds, a label of the form "field 'name'", and the expected class: TextView, ViewGroup, Button, ImageView or RelativeLayout. One field, tripStatusSplitter, is untyped and uses ViewFinder.findRequiredView without a class. The string resources are loaded after the views from source.getContext().getResources(). The class imports butterknife.Unbinder but takes its lookup helpers from binding.ViewFinder. That mix is what I want to get rid of.

ButterKnife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument shape: source view, int id, a description string, and for the typed form the target class. So the least risky move is to change the import and rename the receiver on every call. Every argument stays as it is. I could replace the calls with raw findViewById plus casts. That would lose the labelled failure when an id is missing, and it would spread null checks through the binding. Keeping the helper-call form keeps the "field 'x'" descriptions working as intended, which the comments in these classes rely on. I do still need to check that ViewFinder's failure behaviour on a missing view or a wrong type matches what Utils does. If any caller catches a specific exception type, the switch could change what it sees.

A few fields need care so the rename does not disturb them. textView_fees is bound to R.ViewIds.textView_tripFare, and its label still names textView_fees. tripStatusSplitter stays on the untyped lookup. rl_tripFare_beforeDiscount and the layout_* fields are requested only as ViewGroup, and content_tripStatus as RelativeLayout, so any layout compatibility stays exactly as it was. The resource-loading block after the views is untouched.

The same swap is needed in every sibling binding. LegView_ViewBinding has imageView_icon bound to image_pick_up and textView_address bound to my_rides_to. In MarkerView_ViewBinding, cardView_cab is typed as the androidx CardView. AirportView_ViewBinding has several fields whose ids differ from their names and an untyped airportLL. BCSavedAddressesFragment_ViewBinding uses R.id rather than R.ViewIds and has an untyped viewSelectionOnMap. I leave the id classes exactly as each file has them. More binding classes probably need the same treatment, so I'll search the project for every import of binding.ViewFinder. Once nothing references it, the helper itself can probably be deleted. I'll confirm that no hand-written code calls it first.

I also need to make sure the build actually supplies butterknife.internal.Utils at the version in use. Since Unbinder comes from the same library it is almost certainly on the classpath, but the dependency declaration deserves a quick look. Utils lives in an internal package, so a future library upgrade could move it. That is an accepted trade-off, because generated bindings normally depend on it anyway.

For tests, I want an instrumentation or Robolectric check per binding class that inflates the real layout and binds. It should assert that every field is non-null and has the expected type, and that textView_fees resolves to the view with id textView_tripFare. A second case should bind against a layout with one required id missing. It should assert that binding fails and that the failure message includes the field label. That pins down that the descriptions still flow through. Unbinding should still clear the fields as before.